Java code (observers, click handlers and listeners) needs to read the LiveData fields, the repository and the request handler of AniListViewModelImp directly as plain fields. Today Java only sees getter methods, which does not match how the other view models and fragments are now being opened to Java.

AniListViewModelImp declares its constructor property repository as a val, along with requestHandler, trendingMedia, popularMedia, mediaState and characterList. Kotlin compiles these as private backing fields with getters, so Java callers have to call methods like getTrendingMedia() and cannot use field access. The other classes being reworked (the profile and search view models, the fragments, the genre adapter) are taking the same step with @JvmField. Marking each of these properties @JvmField makes the field public under its Kotlin name and drops the getter, so any Java or Kotlin-reflective code that currently calls the getters probably needs a look.

None of these properties has a custom getter, is open, or is lateinit, so @JvmField applies cleanly. Initialization order must not change: characterList still has to stay above the second init block that starts loading, as its comment says. A test should load the view model from Java and read characterList and mediaState as fields, checking they are non-null once the init blocks run.